HallProvider says it implements Dagger's Factory for HallViewModelFactory, but it has only the static provideHall helper. It cannot be constructed with its module and repository dependency, and it cannot be asked for an instance. The same gap exists in several sibling providers. The Hall binding needs to be usable through the normal Factory contract.

Right now HallProvider has a single static method, provideHall, which takes a HallFactoryProvider and a UserSessionRepository. It builds the view model factory from them and goes through Preconditions, probably to reject a null result. Nothing else is there, so the class cannot serve as a Factory instance. Code that wants a Factory<HallViewModelFactory> has no constructor to call and no get() to invoke.

I will give the class a constructor that stores the module and a javax.inject.Provider of UserSessionRepository. Then get() resolves the repository from that provider on each call and hands both to provideHall. This keeps one build path and leaves static callers working. Holding a Provider instead of a repository instance means the repository is fetched at call time, and nothing is cached here. The same constructor and get() pattern goes into the sibling providers, such as CompanyAgeProvider and AiOptOutProvider. A test should check two things: that get() returns what the module builds from the provided repository, and that a null result still throws.